While a batch job is running, the BatchLauncher window freezes. It does not repaint or respond until the job's process exits, so the user cannot see that the job is in progress. The title label also reads "[終了]" (finished) as soon as a job starts. The screen should stay responsive for the whole run, and the job's row in the result panel should show "実行中" (running) while the process is still going. The title should also say the job is running. Without this, long jobs look hung and the user has no feedback.

In `JobExecuteThread`, the job thread hands `InpuStreamConsoleThread` and `ErrorConsoleThread` to `SwingUtilities.invokeLater`. That means their `run` methods execute on the event dispatch thread. Reading a process's output stream blocks until the process closes it, so the EDT is held for roughly as long as the job runs and every repaint and click waits behind it. There is a second, separate problem: `createProcess` sets the title to "[終了]" at the moment the job begins.

Both readers already extend `Thread`, so the direct fix is to call `start()` on each one instead of posting it to the EDT. This also keeps stdout and stderr draining in parallel while the job thread blocks in `process.waitFor()`. Moving the work into a `SwingWorker` would also work, but it would mean restructuring classes that are already threads. Once the readers run off the EDT, any Swing component they write to is touched from a background thread. I still need to check whether they marshal their appends through `invokeLater`. The title text becomes "[実行中]".

The existing test for a failing command builds items, a `JobQueue`, a `JobExecutePanel` and a `JobExecuteThread` inline. I'll pull that setup into a small helper so a new test can reuse it. The new test first clears argument rows "1" and "2" through `ArgumentTblDao.delete`, probably so that no stored arguments get appended to the command. It then runs a single `sleep 3` job and waits one second. After that it times a `SwingUtilities.invokeAndWait` that reads column 1 of `getJobResultPanel().getLastRow()`. The test should assert two things: the EDT answers in under 1000 ms, and the status is "実行中". With the old code, that call would block until the sleep finished.